The custom-ringtone view model still reports loading and error feedback through its own state helper, and it takes its string resources from a separate codes holder. The other setting view models are moving to one shared way of pushing loading, dismiss and toast state, and to the app's own string resources. This screen should do the same, so that all of them show feedback in one consistent way. The user must see exactly what they see today: the same spinners at the same moments, the same dismissals and the same messages for download, list-fetch and upload failures.

Today `AddCustomRingtoneViewModel` drives its UI through `showState`. It takes `progressTips` to show a spinner, `dismissProgress` to hide it and `errorTips` for a message. This happens in `downloadRingtone`, in the shop-voice fetch and in `uploadRingtone`. Its `StringRes` comes from `app.filter.codes.StringRes`. The sibling view models (`DoorbellWechatCallViewModel`, `BatteryDoorbellFirmwareViewModel` and others) are switching from their own helpers, such as `setDeviceConfigState` and `showLoading`, to a single `updateBaseUIState` call. That call takes `showLoadingMsg`, `dismissLoading` and `showToastMsg`. They also import `com.melsaro.ipc.R.string as StringRes`. This class would be the odd one out if left alone, and the old helper probably goes away with the shared one.

The mapping is one to one. `progressTips` becomes `showLoadingMsg`, `dismissProgress` becomes `dismissLoading` and `errorTips` becomes `showToastMsg`. I keep each call's combination of arguments exactly as it is and do not merge or split calls. That keeps the observable sequence the same. For the import, I alias `R.string` as `StringRes`, as the other files do. That is less churn than rewriting every lookup as `R.string.x`, and it matches the rest of the module. I still need to check that `ringtone_name_exists`, `ringtone_duration_invalid` and `ringtone_count_limit` exist in that R class, and that `ringtone_count_limit` still takes one format argument, because `20` is passed in.

Several paths carry behaviour that must not drift. The empty-URL branch in `downloadRingtone` shows only a toast and no dismiss, because no spinner has been started yet. It must not gain a `dismissLoading`. The duplicate-name rejection in `uploadRingtone` sends dismiss and toast together, even though a spinner may not be showing at that point. I keep it that way. Only type 0 starts its own spinner. `downloadRingtone` shows its own before calling in, so the dismiss there is what closes that spinner. The invalid-duration branch also dismisses and toasts in one call. In the upload callback the dismiss happens first, on every callback, before `uploadingState` is cleared and the result is read.

The remaining branches are straightforward. Download callback case 6 clears `loadingState` and then dismisses and toasts in one call. The shop-voice fetch shows a loading message with an empty string in `onRequest`, and always dismisses in `onResponse`. When `cmd` is nonzero it also toasts `TPNetworkContext.getErrorMessage(cmd)`. For upload subcodes, -33 sets `uploadingState` back to true with no toast. -84007 toasts the count-limit string with 20, and anything else toasts the network error message for `subcmd`.

One open question is whether `updateBaseUIState` treats an empty `showLoadingMsg` the same way `showState` treated an empty `progressTips`, which is a spinner with no text. It probably does, since the doorbell view model relies on `updateBaseUIState("")` for the same purpose, but I want to confirm this in `BaseViewModel2`. I also want to confirm there that dismiss and toast in one call happen in a sensible order. Any fragment observing the old state object from this view model may need to observe the shared state instead. That needs a look.

A test should record the emitted base UI state on each path and check it. An empty URL gives only a toast for error -1. A duplicate name gives dismiss plus the name-exists toast, and no loading. Type 0 with a valid duration gives loading with an empty message and then a dismiss on callback. An invalid duration gives dismiss plus the duration-invalid toast. Subcode -84007 gives the count-limit toast, -33 gives no toast with `uploadingState` true, and a failed fetch gives dismiss followed by the error toast.